The camera-frame tests cover only the smiling selfie, which privately reaches its tutorial by shooting and sending the driver's licence first. A new test for the voice selfie needs the same start: licence shot and sent, selfie tutorial opened, Start pressed, camera feeding frames. That start should be shared in the common test base rather than copied between selfie tests.

Today the smiling selfie test has a private licence() helper. It opens the camera, shoots the licence front and back, shows a blank frame and presses submit on the confirm fragment. It then takes the SDK's next intent, stops the controller and returns a freshly set-up TutorialActivity. Each caller then still has to idle the main looper, press startRecordingButton and wait for the camera screen itself. A second selfie test, for the voice selfie, needs exactly this start. So I am moving it into CameraFlow, next to shootLicence, as selfieAfterLicence, and taking it one step further: it idles the looper, presses Start, and waits until a caller-given ready predicate holds on the shown fragment.

The ready predicate is needed because the two selfie screens are different fragment types. The voice test waits for its view model's loading to turn false. The wait also requires FileCamera.sent to grow past its value when Start is pressed, so the camera is known to be delivering frames before any drawn face is shown. The smiling test then drops its helper and its now-unused imports and calls the shared one. That test should still pass, and the voice test exercises the new ready path.